The user profile controller is not wired to the screen it actually drives. It expects a profile canvas whose form exposes note, value and status accessors that do not match the real info form. Saving writes the wrong fields: the note instead of the name, and no birth year or month. The height conversion and the imperial/metric layout choice look wrong. The callbacks and the load flow point at the wrong handler classes. The controller should read and write the real form fields correctly in both unit systems, so that signup, profile saving and profile loading work end to end.

Right now UserProfileController holds a ProfileCanvas and talks to its form through methods like getNote, getDayValue, getMonthValue, getYearValue, setStatus, setNameStatus, setMetricLayout and setImperialLayout. The screen that uses this controller is UserInfoScreen. Its form, and the handlers around it such as ProfileSubmitTask and ProfileLoadTask, expect a different vocabulary: email and password modes, year/month/day, height, weight, vo2, resting heart rate, and a goal form that carries the height and weight units. ProfileSubmitTask is still typed against a ProfileValidator owner, and ProfileLoadTask reads the response through an apiClient field on its owner. Both should be bound to this controller and its loadingDialog.

The field mapping is also off. The second validation check reads getName, but ProfileSubmitTask reports a failure there as an invalid password, so this check is really about the password field. I will read getPassword and drive setPasswordMode with the same 1/2/3 states. Email validation keeps its logic and uses setEmailMode. copyProfileToSettings saves the note and never saves birth year or month. For imperial input it runs height through metersToUnit on month and year values, which makes no sense. The intent is clearly feet and inches converted with feetInchesToCm into setHeight. Weight keeps the division by 2.20462262 when metric is not 0, so 154 lb still stores as about 69.85 kg, and vo2 and resting heart rate come from the matching getters.

copySettingsToProfile has the mirror problems. It pushes the stored email back into the form, and it never fills year, month or day. In the metric == 1 branch it puts the feet part into a centimetre setter and then calls setMetricLayout, which looks inverted, since that branch is the imperial one. I will set name, year, month, gender, day, height, weight, vo2, resting and max heart rate directly. In the metric == 1 branch I will fill heightFeet and heightInches from getFeetPart and getInchesPart, overwrite weight with weight × 2.20462262, and mark both goal-form units false. Otherwise both units are marked true. This matches what ProfileSyncManager does with setHeightUnit and setWeightUnit. I could keep a layout helper on the form, but the goal form already owns the unit toggles, and two sources of truth would drift.

The callbacks need repointing as well. The email check, the name check, save start and done, load done, the note change that actually submits signup, and the status refresh all go to the task classes that match those roles. onLoadStart stays on LoadStartAction. startLoading should start PollingTask with CursorUpdateTask and LoginResultHandler, because ProfileLoadTask resolves its owner through LoginResultHandler.getOwner and reads loadingDialog.getResponse(). The constructor, create and getProfileHolder all switch to UserInfoScreen.

Edge cases: the metric flag is compared to 0 in one method and to 1 in the other. Any value other than 0 or 1 would take the imperial path on save but the metric path on load, so I am keeping both comparisons exactly as they are rather than guessing. The singleton in create ignores later holders, which stays unchanged. Not setting the email on load matters, because ProfileLoadTask takes the email from the form after login, and overwriting it from stored settings could clobber what the user typed.

Tests should check a round trip in both unit modes. Stored values copied to the form and back should give the same year, month, day, height and weight, with weight within rounding of the 2.20462262 factor and height going through the feet and inches helpers. They should also check that validateName sets password mode 1 for an empty field, 3 for a non-empty invalid one and 2 for a valid one, and that the goal-form unit flags follow the metric setting.